Text that users enter with line breaks renders inconsistently across screens. Headers with spannable content, sub-header titles, field label values and the About Me editor each prepare the text with a different HTML helper before display. The same input should show the same line breaks everywhere.

In this view, the spannable content (when it has non-whitespace content) and the sub-header title (when non-empty) both go through CommonUtils.formatHtml before Html.fromHtml. FieldLabelLayout uses CommonUtils.toHtmlString, and AboutMeDetailFragment uses CommonUtils.prepareHtml. These are probably near-duplicates with small differences, which would explain why the same stored text looks different from screen to screen. Patching one of the three to match the others would keep the duplication. Instead, I route every caller through one helper whose only job is turning newlines into line-break tags, newlinesToBr, and let Html.fromHtml handle the rest.

The helper has to accept null, because AboutMeDetailFragment passes data?.getStringExtra(...) and the showFieldState text, which may be null. The guards in this file stay as they are. formatValueText still wraps the result in the single-line FieldLabelLayout branch. I still need to search for remaining callers of the old three helpers before deleting them. A test should check that input containing newlines renders as line breaks identically through every call site, and that null or empty input is handled without a crash.